The HTTP request adapter's post and get methods take parameters named s, v and map, which say nothing about what they hold. Readers must trace calls to learn their meaning. They should get descriptive names, with behaviour left exactly as it is.

Both methods override SXSHttpReqInterface and pass their arguments straight into HttpApiTool.post, wrapped in an HttpCallback that forwards to SXSOnHttpResponse. I can't tell from the names s, v and map what they stand for. The first is the API path, and the second is the request parameters, a generic V in post and a Map<String, String> in get. I'll call them api and params in both methods so the two signatures read alike. The bridge helper's callHandler and registerHandler get the same treatment, with names like handlerName and data.

This is a rename only. Java overrides don't need parameter names to match the interface, and callers pass arguments by position, so nothing outside these method bodies has to change. Each renamed variable has to be updated where it is passed to HttpApiTool.post. get routes through HttpApiTool.post. Whether that is right needs a separate look, and I won't change it in this pass. No new test is needed beyond a clean compile. Any existing request tests should pass unchanged.